The registration screen identifies its SMS verification-code request by a bare literal 2 wherever it sends the request, handles the reply, or handles a network failure. The same number is repeated in the forgot-password screen. This should read as a meaningful name shared by both screens, so the codes cannot silently drift apart.

In PersonalRegistrActivity the SMS request goes out through post(2, ...). onNetworkSuccess routes to onProcessSMSRequestResult when requestCode == 2. onNetworkFail cancels and finishes timeCount on the same check. PasswordForgetActivity repeats the literal in its own send, success and failure paths. Nothing ties these copies together, so changing one of them breaks the match without any warning. I will use a named CODE_SMS in every place. Because both activities extend BaseNetActivity, the base class is the natural home for it, so I need to confirm it is declared there and that its value is still 2. I prefer this to a private constant in each activity, which would just be two copies of the same number again.

The behaviour should stay the same: the same value goes out and the same value is compared on the way back. Any other request codes in these classes still need a check for clashes with CODE_SMS. While working in PasswordForgetActivity I will also rename the misnamed captcha error variable and use Toast.LENGTH_SHORT in place of the literal 0. A test should confirm that an SMS success reaches onProcessSMSRequestResult and that a failure still resets the countdown.